When a signed-in member has no saved sessions at all, session restore never reports back, so the saved-sessions view is never shown, even as an empty list. The restore should report right away that there are none, so the screen can move on instead of waiting.

SessionRestoreListener sets pendingCount to the number of children under "sessions". Each non-matching child decrements it immediately, and each matching child decrements it once its session is added. The fragment's showSavedSessions call is tied to a decrement bringing the count to zero. When the snapshot has no children, because the node is empty or missing, the loop never runs and nothing ever decrements. The count starts at zero but nothing notices, so the fragment is never told.

I'll check for a zero count right after it is set and call showSavedSessions with the still-empty restoredSessions. I don't want a generic "is it zero?" check after the loop instead. Non-matching children probably decrement to zero inside the loop, and that path already shows the list, so a second check would show it twice. The early check can't collide with the loop, because with zero children the loop body never runs. The class comment needs a note on this case. A test should pin down that a member with no sessions gets exactly one showSavedSessions call with an empty list. It should also confirm that a node whose only children don't match still shows the list once.